When uploading a new profile photo, a refused or failed upload leaves the "uploading" overlay on screen forever. The user gets no message and cannot try again; the only way out is to leave the screen. Separately, choosing a square photo after a wide one in the photo library can break the crop view's zoom limits. Wanted: when an upload fails, the overlay goes away, the user sees the standard error toast, and pressing upload again works. Switching between photos of different shapes must keep working. Both need test coverage.

In SelectPhotoActivity, the Volley request's onErrorResponse is empty, and so is the OkHttp callback's onFailure. Once the upload button shows photoUploadProcessLayout, only the success path ever clears it, and it does so by finishing the activity. An expired session or a network error therefore leaves the overlay covering the screen with no feedback. The OkHttp path also leaves the processed photo file cached; the comment there says onFailure leaves it in place.

I want one failure routine, called from both error paths. It deletes processedPhotoPath through VideoPlayerResource, hides photoUploadProcessLayout, and shows the error_toast_message toast through PhoneController. The activity stays open, so the user can press upload again. OkHttp calls onFailure on a background thread, so that call has to go through runOnUiThread. Volley's listener already runs on the main thread and can call the routine directly. Deleting the cached file on failure is safe, I think, because a retry redoes the crop and writes the file again. The comment on the response path needs updating so it no longer says onFailure leaves the file.

The second problem is in the scale setup. Before the new maximum is set, the code lowers the medium scale, but only when maxScale < getMediumScale(). It treats the minimum the same way before setting the medium. PhotoView probably insists that minimum < medium < maximum. If the new maximum exactly equals the medium left over from the previous photo, the strict comparison skips the adjustment and the setter probably throws. That equality plausibly happens when a square image follows a wide one. Changing both comparisons to <= covers the equal case and changes nothing when the values are strictly ordered.

For the test, I need photos of specific sizes. So I'm adding an overload of image that takes a width and height, and keeping the existing three-argument form at 400 by 300. changePhotoCropsAndUploadsThePickedImage already opens the library and taps a thumbnail inline. The new test needs the same steps, so I'm moving them into openLibrary, which grants the permission, opens the library and waits for two items, and pick, which taps a grid position and settles. The existing test then reads more briefly and behaves the same.

The new test puts a 600 by 300 green image and a newer 300 by 300 blue one in the media store. It opens the library and picks position 1, then position 0. That should be the wide one first and then the square one, since the newer photo is listed first. This exercises the equal-scale case. Next it saves the token "expired" through InfoSaver, presses upload, and waits until the overlay is no longer shown. It then checks that the last toast is error_toast_message and that the activity is not finishing. It then restores the real token and presses upload again. That run must finish the activity. The uploaded profile_img, fetched from the backend store, must be blue at (360, 360), which proves the square photo was the one cropped and sent.

I'm not sure which of the two error paths the expired token triggers. It is probably the Volley request, but either path ends in the same routine, so the test pins the behaviour and not the path. I can't simulate a transport failure as easily, so the OkHttp branch is covered only in that it shares the routine. The retry step matters most, because it shows that deleting the cached file does not break a second attempt.